The ANR report uploader is very hard to follow. It calls helpers whose names say nothing, such as u_2.C(), i_2.b(), i_2.e(...), a_2.b(...), response.d, response.a and i_2.a(report.a). A maintainer cannot tell what it checks, what it sends or what it deletes without tracing each call. Please rewrite it against the SDK's descriptively named APIs so each step reads plainly. Behaviour must stay exactly the same:

- Skip everything when crash-shielded or when data processing is restricted.
- Send at most the first five sorted valid reports.
- Clear every valid report only when the server reports success.

The neighbouring ANR and app-event helpers need the same treatment.

The uploader does the following today:
- It bails out when a_2.b flags the class, and again when u_2.C() is true.
- It takes the report directory from i_2.b() and lists it with the filter f_2.a. A null directory gives an empty array, and that empty array is still sent.
- It loads each file through InstrumentData.a_2.a, keeps those where b() is true, and sorts them with a comparator that delegates to a().
- It copies a bounded slice into a JSONArray and sends it through i_2.e under the key "anr_reports".
- On a callback with no error and success true, it calls i_2.a(report.a) for every valid report, including ones beyond the five sent.
The problem is not behaviour but readability: none of these names says what it does.

My plan is to map each opaque call onto the API it stands for:
- a_2 becomes CrashShieldHandler with isObjectCrashing and handleThrowable.
- u_2 becomes Utility.isDataProcessingRestricted.
- i_2 becomes InstrumentUtility with getInstrumentReportDir, listAnrReportFiles and sendReports.
- The callback becomes GraphRequest.Callback.onCompleted, reading response.error and response.jsonObject.
- The load, isValid, compareTo and clear calls go on InstrumentData.

I keep the short local names as import aliases so the body changes only where a member name changes, which keeps the edit easy to review.

One spot needs care. The old code listed files from the returned directory with its own filter, while listAnrReportFiles probably resolves the directory itself. I keep the null-directory guard through let so a missing directory still yields an empty array rather than a different path being taken. I still need to check that listAnrReportFiles filters ANR files the same way f_2.a did. Likewise, report.clear() replaces i_2.a(report.a). I should confirm it deletes the same file, presumably by the report's filename. The JSONException catch stays as it is, so a malformed response clears nothing.

The same treatment has to reach the other callers:
- In AnrDetector, g_2 becomes FacebookSdk.getApplicationContext(), the thread check becomes isSDKRelatedThread, and building and saving a report goes through InstrumentData.Builder.build and save.
- OnDeviceProcessingUtil should call RemoteServiceWrapper.isServiceAvailable() instead of poking its cached field. That keeps the caching of a false result inside the wrapper.
- EventBundleBuilder moves to EventDeactivationManager.processEvents, eventType.toString() and toMutableList.
- Local helpers such as SetUtils and ListUtils give way to the standard library.

Tests should pin down the preserved behaviour:
- Nothing is sent when data processing is restricted or the class is flagged.
- A null directory still sends an empty "anr_reports" array.
- Reports are sorted and at most five go out.
- On success, every valid report is cleared, for example eight of eight when only five were sent.
- Nothing is cleared when there is an error, when success is false, when jsonObject is null, or when reading the response throws a JSONException.